The stub-server tests for PmaApi run under Robolectric. There, the app's own storage, such as the stored access token, does not reach Android's real storage the way it does when the app actually starts. The tests should run with storage wired up as in a real launch, so that they exercise realistic behaviour.

PmaApiStubServerTest has a @Before that starts a PmaServer on port 0 and builds a PmaApi against its base URL with cameras enabled. It then sets accessToken to null. Nothing in that setup tells the ic library which Android application it runs in. The app's start sets thisAppOrNull, and the app's storage probably relies on it to get at Android's storage. Without it, writes like accessToken probably go nowhere real, or behave differently from production.

The fix mirrors the app's start: I assign thisAppOrNull from Robolectric's RuntimeEnvironment.getApplication() first thing in setup. It has to come before accessToken is cleared, so that the clear goes to the real store. A short comment records why. The new sign-in UI test launches the actual app and checks that accessToken is non-null afterwards, so the two kinds of test should agree on where the token lives. Whether anything needs resetting between tests still needs a look. The existing assertions about the token after sign-in should now pin down that storage really works.